Several hex and binary conversion helpers in Data break on ordinary input.

- Converting a negative Int to its 32-bit hex or binary text and parsing it back throws instead of returning the original number. This applies to both hex byte orders.
- Parsing empty text throws instead of giving null.
- Characters below 0x10, such as a tab, come out as a single hex digit, so the text cannot be read back.
- Lowercase hex may not decode correctly.

Callers need these round trips to work reliably.

The three text-to-Int parsers, `binString2Int`, `hexString2Int` and `hexStringLH2Int`, pad odd-length text with a leading zero. They then hand it to `Integer.parseInt` or `toInt(radix = 16)`. The text "ffffff85" is above `Int.MAX_VALUE`, so it throws `NumberFormatException`. Empty text passes the `[0-1]*` or `[0-9a-fA-F]*` regex and also throws. I could catch the exception or parse to Long and truncate. Parsing with `toUIntOrNull(radix)?.toInt()` is cleaner: it accepts the full 32-bit range, reinterprets the top bit as the sign, and returns null for empty text. The behaviour also changes for text longer than 32 bits, which now gives null instead of throwing. Callers already have to handle a nullable result, so that seems acceptable.

For string-to-hex, `Integer.toHexString` drops the leading zero for small values. A tab becomes "9", which shifts every later byte, so I pad each value to two characters. The byte decoder looks each character up with `DICTIONARY_HEX_STRING.indexOf`. If that table holds only uppercase digits, a lowercase character gives -1 and corrupts the byte. `toHexString` emits lowercase, so I uppercase the input before splitting it into characters.

A test should cover several round trips. -123 should survive the hex, binary and LH forms. Empty text should give null from all three parsers. "a\tb" should encode to "610962" and decode back unchanged.